Three test classes each keep their own private copy of the loop that hands started SecurityService intents to the service, as Android would. These are InspectionTest, SecurityTest and EldSignInTest. The copies can drift apart. The sign-in workflow driving should live in one shared place that every test uses.

Today InspectionTest has a private continueWorkflow, and SecurityTest and EldSignInTest each have a private pump. All three do the same thing. They idle, then drain Robolectric's next started services. Each one whose component class is SecurityService goes to security.onStartCommand(next, 0, 1), with an idle between intents. The only differences are naming, whether the service is a parameter or a field, and whether they reach the application through RuntimeEnvironment or app(). That is duplication, not different behaviour. DvirFixture already collects shared Robolectric helpers such as waiting for the next started activity, so I am adding a public static continueWorkflow there. It takes the SecurityService as a parameter, since each test owns its own instance.

Intents for other services must still be consumed but ignored, as they are now, so the queue never stalls. Beyond the fixture, I delete the three private copies. I switch the pump call sites in SecurityTest, EldSignInTest and the InspectionTest callers to the shared helper, adding a static import where needed. No new test is needed. The existing sign-in, sign-out, trailer and inspection tests should still pass unchanged, and that shows the shared helper behaves exactly like the old copies.